User messages are hard to build and tweak from Kotlin. Today a User can only be made by filling a Builder by hand, and changing one field means going through newBuilder() and rebuilding. Callers want to construct a User with named arguments and sensible defaults, and to derive a modified copy the way data classes allow, without losing unknown fields. Related message classes need the same treatment.

Right now the User class takes a Builder in its primary constructor and reads each property from it, for example is_unmessagable comes straight from builder.is_unmessagable. The only way back to a builder is newBuilder(). So every call site that wants a User with two fields set, or an existing User with one field changed, has to go through the builder dance. I want a secondary constructor with named, defaulted parameters for id, long_name, short_name, macaddr, hw_model, is_licensed, role, public_key, is_unmessagable and unknownFields. It should fill a fresh Builder and delegate to the primary constructor, so all construction still goes through one path. I also want a copy() whose defaults are the current property values and which calls that constructor.

The defaults have to match the proto3 empty values: empty strings, ByteString.EMPTY, HardwareModel.UNSET, false, and Role.CLIENT for role. is_unmessagable stays nullable with a null default, because it is an optional field and absence has to stay distinct from false. unknownFields must pass through copy(), or re-encoding would drop data. MapReport, DeviceProfile, PowerConfig and the others get the same pair. A test should check that User() equals a default-built User, that copy() with no arguments is equal and keeps unknownFields, and that copy(is_unmessagable = null) really clears the field.